The box has no working screen saver at Home. Per issue 10 (J12), when the viewer sits idle at Home while the carousel loop plays, the saver ("Press OK to see more") should appear once the idle interval set by the server has passed. A periodic check, about once a minute, decides this. Back should dismiss the saver, after which idle tracking should start over so the saver can return after another full interval. This matters because the saver is a product requirement and a TV box should not sit unchanged on Home forever. It also needs a test that runs against the local backend.

At present, Home only handles navigation: the existing tests move focus between rows and press the centre key to open a category. Nothing shows a saver. My plan is that while the player dispatcher is in loop mode (`PlayDispatcherType.LOOP` on `PlayerManager`), a repeating check on the main looper compares the time since the last user input against the interval the server reports. When that interval is exceeded, it shows a dialog with the "Press OK to see more" text. The interval comes from the server, so the client reads it from wherever it already fetches config. That code still needs a look to confirm the field exists and how it is named.

The check period and the idle measurement are two separate things. The check can run on a Handler posted every 60 s, which Robolectric's paused looper can fast-forward with `idleFor`. The idle time, though, is probably measured against the wall clock, for example the time of the last key event. `idleFor` does not advance that. So in the test I set the server interval to 1 second, wait for the loop dispatcher, and then push the looper 61 s forward. After Back, I wait about 1.1 s of real time before checking again, so the new idle period really has exceeded the interval.

Edge cases matter here. Back must dismiss the saver rather than fall through to Home's own back handling, so the dialog consumes Back itself. Dismissing has to reset the idle timestamp and re-arm the periodic check, otherwise the saver either never comes back or reappears at once. The check should also stop when Home is paused or the dispatcher leaves loop mode, so the saver never covers a song that is playing. The local backend needs an admin endpoint, `admin/saver?interval=N`, to set the interval. The test restores it to 300 in a finally block so other tests are not affected. `Screens` also needs a helper, `dialogShows`, that finds a showing dialog by its text.

The test should check three things. First, it waits for the loop dispatcher, so the saver condition can hold. Second, after the interval and one check tick, the saver text is shown. Third, Back, sent as a down and an up event to the latest dialog, closes it, and after another interval and tick the saver shows again. That proves the check restarts rather than firing only once.